After a group is selected and then deselected, for example by clicking empty canvas, its inner box still shows as selected, with handles and a highlight left on screen. The same happens after editing a group's label. Deselecting a group should clear every selection mark inside it, so the diagram does not show something as selected when it is not.

In DiagramController, markFigures only marks direct children for views that are not an EdgeView, CompositeShapeView or ImageEditPart. For a CompositeShapeView it does nothing. A group's mainNode can still become selected another way: refreshView selects it when a label is edited, and ConnectableElement.setSelected now also calls super.setSelected. When the group is deselected, nothing clears that main node, so its handles and the half-opaque RectangleWidget overlay stay. The fix is to clear mainNode when a CompositeShapeView is deselected and mainNode is not null. I clear only on deselect because the composite's own parts already handle selecting themselves, so marking the main node on select would go against the existing rule.

In the test, I select el(6), confirm some inner DiagramNode is selected, click empty space, and then check that no inner node is selected and no RectangleWidget remains. I also repeat the deselect check after the label edit.